In the dispatchEvent case of Result$frame's four-argument apply, the cast targets are called `string`, `string2` and `objects`. This makes the forwarded call to `$main.dispatchEvent` hard to read. The names should say what each value is: receiver name, event name and arguments. Behaviour stays the same.

The dispatchEvent case casts `object2` and `object3` to String and `object4` to Object[]. Each cast sits in its own try block, and a ClassCastException becomes a WrongType carrying the argument's position, 2, 3 or 4. The results are held in `string`, `string2` and `objects`, then passed to `$main.dispatchEvent` along with `component`. The boolean result is boxed to Boolean.TRUE or Boolean.FALSE. The type-derived names hide which string is the receiver and which is the event. A reader has to look up dispatchEvent's signature to know.

I will rename the locals to `receiverName`, `eventName` and `args` and leave everything else exactly as it is. That includes the casts, the WrongType messages and positions, the boxing and the argument order. The same dispatchEvent case in the Home and AboutApp frames gets the same names so the three read alike. This is a pure rename, so no behaviour changes. Existing tests of the dispatch path, and of WrongType positions for bad arguments, should pass unchanged. A compile check is the main thing to confirm.